The bottom-sheet content wrappers no longer compile against the reworked shared UI components. ShowSubscribeCard, FilterBy, CountryItem and related composables have moved or renamed their parameters. The call sites need updating so the sheets build again and behave exactly as they do now.

TitledSheetContent imports ShowSubscribeCard from app.subscribe. It passes title and an onDismiss built as a remembered SheetHideAction around the bottomsheet and onClick. The composable now lives under app.tier and takes subscribeCost and onSubscribeClick. So I need the new import, and I map title to subscribeCost and the remembered SheetHideAction to onSubscribeClick. The values stay the same. Only the names and package change. I keep the remember wrapper so the action is not rebuilt on every recomposition.

This is one part of a wider rename. BottomSheetContent, SheetStateContent, FilterBy, SortByPicker and PaymentMessageContent need the same treatment for the new argument names, the CountryItemRow.CountryItem import and the Success/Error result constants. Other callers of ShowSubscribeCard probably exist too, and a compile of the whole module will find them. A test should check that clicking the card runs onClick and hides the sheet, and that the title text still shows where it did before.